The parcel creator for StoreMdlRefreshTimestampRequest reads its fields into locals with generic names like text, flag, intValue, firstLong and secondLong. These names say nothing about what each field is. The two longs, ids 2 and 3, are especially easy to swap when passing them to the constructor, and the compiler would not catch it. I want the locals renamed to say what each field holds, the same cleanup being done across the other request creators, so the reader can be checked against the constructor at a glance. Parsing must not change.

Today createFromParcel reads the object header and sets defaults: null for the string, Account and long array, false for the boolean, and 0 for the int and both longs. It then loops over field headers until dataPosition reaches the end position, and each id from 1 to 7 is stored in a generic local. The constructor gets them in field-id order: string, long id 2, long id 3, account, boolean, int, long array. The trouble is with the two longs. They have the same type, and their names only say "first" and "second", so a transposition would compile and quietly corrupt data.

I'll give each local a name for its meaning: tag for id 1, timestampMillis for id 2, syncTimestamp for id 3, forceRefresh for id 5 and source for id 6. account and longs already say enough and stay as they are. These names are my reading of the request's purpose. I should check them against the parameter names of the StoreMdlRefreshTimestampRequest constructor and its writer side, if those exist, so the creator matches the model. The comment that maps the two longs to ids 2 and 3 needs to use the new names. Renaming is the lightest fix. Reordering fields or adding wrapper types would affect the wire format or the model class, and that is out of scope.

The behaviour must stay the same. Defaults for absent ids, the skipping of unknown ids, the ensureAtEnd check and the argument order all stay as they are. A round-trip test should write distinct values for ids 2 and 3 and check that each one lands in the right getter. It should also check that a parcel with no fields gives the defaults.